The "save document" screen does nothing. It opens with no content. Its save and cancel buttons go through a handler that has an empty body, so nothing is saved and the screen never closes. Users who pick documents in the waiting list and choose to save them need to see those documents listed, or a "no data" message if there are none. They need to be able to save them, or save and mark them finished, with the action recorded in each document's history. Cancel should simply close the screen.

Right now SaveDocumentActivity inflates activity_save_document and binds views with ButterKnife, and that is all. The viewGround container, tvNodata and layoutAction are left as the layout defines them. finishDocumentSave is wired to the buttons but has an empty body, so pressing save, save-and-finish or cancel does nothing, and the user is stuck on the screen. The waiting fragment now tracks a set of checked document ids, and it probably launches this screen with them. I'll read a string array extra "ids". Each id gets looked up through OfficeServer.get(this).find("documents", id), and I keep the ones that resolve.

For every document found I add a simple TextView showing its trichYeu to viewGround. A full adapter isn't needed for a short confirmation list. If the extra is missing or no id resolves, I show tvNodata and hide layoutAction, so the user can't save an empty selection. A null array is treated as empty instead of crashing. Ids that don't resolve are skipped rather than failing the whole screen.

In finishDocumentSave I branch on the view id. btn_cancel only finishes. Any other button marks each document "saved", and btn_save_finish also sets status to "finished". I reuse BaseDetailDocumentActivity.set, which probably wraps JSONObject.put's checked exception so it isn't duplicated here. Then I log the action against server.me()'s id using the matching b_action_save or b_action_save_finish string, and persist with server.save. The screen closes in every case. Tests should pin down: the empty-ids state, save versus save-finish setting status, one log entry per document, and cancel leaving documents untouched.